The location callback and the log writer compare Baidu location result codes against raw numbers such as 61 and 62. That hides their meaning and makes the GPS and failure branches hard to check. These checks should use the SDK's named location types, and behaviour should stay the same.

Today the listener appends speed when getLocType() returns 61. Otherwise, when it returns 161, it appends province. The writerfile(int type) method logs a GPS-success message for 61 and a "scan for positioning basis failed, result invalid" message for 62. These numbers are the Baidu SDK's type codes. 61 is probably BDLocation.TypeGpsLocation and 62 is BDLocation.TypeCriteriaException. I want to use those constants so each branch states what it handles. I still need to confirm in the SDK that the values match, so the mapping does not shift.

I leave the 161 comparison and any later codes in writerfile untouched for now. I'll note them as candidates for the same cleanup. In a companion screen, showDialog(0) gets the same treatment with DATE_DIALOG. A test should feed a GPS-type location and a criteria-exception type and check that the same branches and log text are produced as before.